A wooden chest (木宝箱) bought from the merchant lands in the bag but can't be opened. The bag page only lists plain subtype-0 items, so the chest never shows up there. Even if it did, 打开 would treat it like an ordinary usable item. A chest should appear on that page, and choosing 打开 should run the usual chest opening: the bar fills and 你已获得 names the prize. Then the chest should be gone and the player should have the prize.

When FrameManager builds the bag page, it walks Game.roles[0].bag and keeps only items whose getSubtype() is 0. A chest is subtype 2, so it is filtered out. When an entry is confirmed, case 1 calls useItem, which spends one unit itself on result code 0, and the returned code picks the message from Rules.useMessages. That path has nothing to do with rolling a prize. The game already has a chest-opening operation, actionStep 3, which drives the progress bar, rollCount and rolledItem. I'd rather send chests there than teach useItem to roll prizes and keep a second copy of that logic. So the list filter should also accept subtype 2. In case 1, an entry of type 1 and subtype 2 should set actionStep to 3 and break before useItem is ever called. I still need to check that step 3 removes the chest from the bag and decides where the prize goes when it is started from this page.

For the test, I give the hero 200 gold, visit 190 and buy the third goods. I expect "买入成功!" and a bag holding only key 4206, since a chest is its own piece with code 4105 + 101. Then I open it from the bag and assert actionStep is 3. I wait until rollCount reaches the width of progressBar, read rolledItem, and tap FIRE. Finally I check that 4206 has left the bag and that the hero's equipped table contains the prize.